The gradient layers in GradientConstants wrap their colour matrices in app.stream.ColorMatrix. Yet the same file builds and changes those matrices with the e3.i0_2 helpers, and that is the colour-matrix type the brush builders work with. This leaves the content package depending on the stream package just for a wrapper. I want each gradient layer to take its colour filter as the same matrix type it is built with, with no app.stream import. The rendered layers and their caching must not change.

Today each layer is built only while its GradientCache field is null. brush2 starts from BrushFactory.createWithMatrix(9, GradientCache.filterC), gets GradientCache.matrixE applied through b(new ColorMatrix(...)), and is stored in layerL. brush7 starts from BrushFactory.create(15) and gets a matrix made by e3.i0_2.a() and scaled with e3.i0_2.f(…, 1.0F, 0.64F). Then matrixD is applied and the result goes into layerG. The two-brush group rotates a fresh matrix by 18 degrees with e3.i0_2.e before applying it to brush8. So every matrix is made and changed through e3.i0_2 and only wrapped in ColorMatrix at the point of use. I will construct e3.i0_2 directly from each float array at those four spots and drop the import. Keeping ColorMatrix as an adapter would mean two matrix types standing for the same thing. Whether anything else still uses ColorMatrix needs a look before deciding its fate; it is outside this file.

One point to check is whether the e3.i0_2 constructor copies the array or holds it. matrixE and matrixD are shared arrays in GradientCache, and ColorMatrix's own behaviour there should be matched so later edits to those arrays act the same. The lazy-build-then-store flow and the ai.r_2.j calls stay as they are. A test should check that each layer carries the same matrix values as before: the 1.0/0.64 scale, the 18-degree rotation, and matrixE/matrixD. It should also check that a second call reuses the cached layerL and layerG instead of rebuilding them.